The flight status mapper misreads check-in ineligibility for booking legs. Legs with ordinary statuses take the path meant for the three ineligible statuses, and the ineligible statuses fall through. A leg should take that path only when its status is before-time-window, after-time-window or missing-info, so the shown state is correct.

Inside the `check` block, each `BookingLegDetailsViewEntity` from the loop is tested against "check_in_ineligible_before_time_window", then "check_in_ineligible_after_time_window", then "check_in_ineligible_missing_info". Every test is negated. Any status other than the before-window one goes straight into the first branch, where `probes[93]` is set. The nested tests are only reached when the status *is* before-window, and the after-window negation is then always true. So normal legs match, the before-window leg lands in the after-window branch, and the missing-info test is never really evaluated. The branches read as an "any of these three" chain, so the fix is to drop the negation from all three `areEqual` calls. The existing branch bodies and probes then line up with the intended cases. Reordering the branches would also work but would disturb the probe numbering, so I keep the structure as is.

After the fix, a status outside the three falls through to the final `probes[98]` path. I still need to check what that path and the code after the block do with the result, to confirm it means "not ineligible". A null status fails every equality test, so it takes the fall-through path too.

Tests should cover each of the three ineligible statuses separately, at least one ordinary status, a null status, and a list that mixes eligible and ineligible legs. The mixed case checks that a single ineligible leg is detected and that eligible legs are no longer flagged.